Policy entries read from the manifest do not record whether a document's time limit is a trial or something else, such as a grace period. Without that, the reader cannot tell the user which situation applies once access is allowed again. Each parsed entry should carry this distinction.

Today the parser reads the product id, key, violation policy, authorized-install status and the expiry date under timeLimited for each drm element, and builds a DrmInfo from them. It never looks at the type of that time limit. DRMInteraction is moving from DocumentDefinition to DrmInfo as the result of GetBestMatchDRMPolicyForDocument. It used to ask the document timer IsTrial(), and now it needs the same answer from the policy entry itself. So DrmInfo needs a trial field, which that class already has, and the parser has to fill it in.

I set the field after construction rather than adding a seventh constructor argument, so other callers of the constructor stay as they are. I compare with "trial".equals(...) so a missing timeLimited or type element gives false instead of failing. A test should parse one manifest whose type is "trial" and check that trial is true. It should also check that another type value, or no type element at all, leaves trial false while the other fields stay unaffected.